Dweller-mode sounds (stalking steps, breathing, chase steps and music, cave noise, near and far screams, hurt sounds) have to work on the Fabric build as well as on Forge. The shared sound registry now hands out plain suppliers that the Fabric start can swap for its own registered events. The dweller-mode server code still expects Forge registry handles, so it no longer fits that registry. The dweller-mode server behaviour should play the right sound on either loader. Nothing audible should change for Forge players.

Today the dweller-mode server class keeps eight static lists of sound handles: STALK_STEP, STEP, BREATH, CHASE, NOISE, CLOSE, FAR and HURT. Each is typed as a list of RegistryObject<SoundEvent> and filled from the ModSounds fields. The pick helper takes one of those lists and a RandomSource. It chooses an index from the list size and calls get() on the chosen handle, so the SoundEvent is resolved only when a sound is actually about to play.

The need comes from the sound registry. ModSounds now declares each sound as a non-final Supplier<SoundEvent>. Its comment says the Fabric start replaces each field with a supplier over its own registered event. A list typed on RegistryObject cannot hold those values, and the Fabric replacements are not RegistryObjects at all. So the element type here has to widen to what ModSounds exposes. The Fabric start also has to assign the stalk step, stalk breath, close and far scream, heartbeat, scurry, stinger and whisper sounds that dweller mode and the entity rely on. Otherwise those fields probably keep their Forge-side values on Fabric.

I am changing the lists and the pick signature to Supplier<SoundEvent> and dropping the RegistryObject import. I considered resolving each sound to a SoundEvent up front and storing plain events. That would call get() during class initialisation, and on Forge it could run before the deferred register has fired. Keeping suppliers and calling get() inside pick preserves the lazy resolution the code already has. On Forge, RegistryObject implements Supplier, so the same handles keep working with no behaviour change there. The CHASE_LEN table still has one entry per CHASE sound, and CHASE still lists four sounds, so that pairing is unchanged.

One edge case needs care. The lists are static final and are built when this class initialises. They copy whatever object each ModSounds field holds at that moment. If this class initialised before the Fabric start reassigns the fields, the lists would keep the old suppliers, and the reassignment would never reach them. This class is probably first touched on a server event or tick, which comes after mod initialisation. Still, I need to check that nothing in the Fabric start, or earlier, references this class before the sounds are registered. The same question applies to any other class that caches ModSounds fields in static state.

Beyond this file, every other consumer of ModSounds that declares RegistryObject types needs the same widening to Supplier. The new entity class and the Fabric initialiser's registerSound assignments are not part of that, since neither declares RegistryObject types. The class still uses Forge-specific pieces such as the event bus subscription and PacketDistributor for sending CaveSound. Those are outside the scope of this sound-handle change and stay as they are for now.

For tests, I want to pin down a few things. On Fabric, after initialisation, each of the eight lists resolves through pick to a SoundEvent that is actually registered, with no null or unbound handles. On Forge, pick returns the same events it returned before, because the elements are still the deferred-register handles. pick should always return a member of the given list for any random source, across the full index range. Finally, a check that the Fabric start assigns every ModSounds field used by dweller mode would catch a sound that was forgotten in registration.